The repository extension functions for routing defaults and permanent deletion of media, projects and sites do not compile. They refer to DAOs that the repository keeps private, to a media-reference DAO it does not expose, and to helper and field names that do not exist. The goal is to make these deletion and default-seeding paths build and behave correctly, so that tombstones get recorded and references get cleaned up before rows are deleted.

The extension functions on ScopeRepository, such as ensureRoutingDefaults and deleteMediaPermanently, live outside the class. Inside ScopeRepository, vehicleProfileDao, routePolicyDao, mediaDao and syncTombstoneDao are all private, so the extensions cannot reach them. deleteMediaPermanently also calls mediaReferenceDao.deleteForMedia, and the repository has no such member. My fix is to widen those DAOs to internal, which keeps them inside the module without making them part of the public API. I will also add a mediaReferenceDao member typed as a small MediaReferenceDao interface. The observations DAO implements that interface, because an observation's primary media is the reference that has to be cleared, so the member is simply observationDao. The alternative is to move every extension into the class, but that would bloat an already large repository.

The extension file has its own mismatches. vehicleType should be type, upsert should be insert, setBooleanPreference should be setBooleanPref, recordMediaAudit should be recordEvidenceAudit, requestSync should be flushPendingSync, and mediaAssetDao should be mediaDao. I still need to check that those targets really exist with these signatures and that Room generates deleteForMedia on ObservationDao. A test should confirm that permanent media deletion clears the observation reference, writes a tombstone at revision plus one, and removes the media row.